The support screen's state uses names that don't say what they hold. The screen title and the restore dialog's title and message are string resource ids, but nothing in their names or types marks them as such. The loading flag and the dialog field read as generic. Other screens in the side menu follow a clearer convention. I'd like the support state and its dialog state renamed to match it, so readers and the lint tooling can tell resource ids from plain numbers. The screen should behave exactly as it does now.

Today the view model builds its initial `SupportState` with `screenTitle`, `options`, `isLoading`, `restoreDialog` and `billingId`. `restorePurchases` sets `isLoading` to true before it starts collecting `restorePurchaseAgent.observeChanges()`. Only `RestoredSuccessfully` and `RestoreError` turn the flag back off. Each of those also fills `restoreDialog` with a `SupportRestoreDialogState` whose `title` and `message` are string ids. The error message comes from the type of `restoreState.issue`. Dismissing the dialog clears only the dialog and leaves the flag alone. None of that is wrong. The trouble is the naming. `isLoading` hides that the spinner is specifically about restoring, and `title`, `message` and `screenTitle` are plain `Int`s with no hint that they are resource ids.

I'm moving both state classes into a `state` package. There they carry `@StringRes` on `titleRes` and `messageRes`, the flag becomes `isRestoring`, and the dialog field becomes `restoreDialogState`. I could have replaced the ids with a text wrapper type, but that would change how the screen resolves strings. Keeping `Int` plus the annotation and a `Res` suffix is the smaller step, and it still lets lint catch a wrong value. The comments that mention the old flag name need updating too. That includes the note that dismissal leaves the flag unchanged and the note that only success and error clear it, so they don't drift from the code.

The renames are purely mechanical here, but whatever reads these fields also has to follow. That means the support screen's UI and any tests, plus imports, since the package probably moved. Those still need a look. Tests should pin down that the initial state has `isRestoring` false and no dialog. They should also check that success and each error kind produce the expected title and message ids with the flag cleared, that intermediate restore states keep the flag on, and that dismissal clears only `restoreDialogState`.